The account's user info (main address, names and quota) is fetched but not kept anywhere once it arrives. Screens that show it later, such as the account's settings with its quota, have nothing to read without fetching it again. The result of a successful load should be kept per account.

Today UOUserInfoRequest's success handler only hands the UserInfo to the weakly held view listener on the main thread. If that listener is gone, or another screen wants the quota later, the data is lost. The account settings screen already imports CacheKey, and I will probably want it to read from there. So the simplest place to keep the result is at the point the request succeeds, in the app-wide cache under CacheKey.USER_INFO keyed for the account's email. That way every caller of the request fills it, not just one screen.

I will store it before posting to the main thread, so the cache is filled even when the listener has been collected. I need to confirm that AppMail.cache and CacheKey.USER_INFO.forAccount exist with these signatures. A test should load user info for Ana through the request and then check that the cache holds that UserInfo under her account's key.